The parameters of ContextStartupCoroutine have placeholder names like obj and obj2, so create, invoke and invokeSuspend don't say what they receive. The same holds in sibling lambdas across the codebase. Give these parameters names that say what they carry, so readers can follow the coroutine without tracing each cast, and leave behaviour unchanged.

ContextStartupCoroutine's create takes obj and a Continuation and builds a new instance from this.context. invoke takes obj and obj2, casts obj2 to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend hands its argument to j7.a_2.Q0 first, then checks q9.k1_2.v0(context). The names obj and obj2 hide the roles. In a suspend lambda like this, invoke's first argument is probably the receiver scope, its second is the continuation, and invokeSuspend's argument is the resumed result. So I'll name them value, scope, continuation and result. The local and field continuation names don't clash with these.

This is a rename only. Casts, call order and return values stay the same, and I won't touch the odd callees, since I don't know their meaning. The other lambdas (navigation builders, list mappers, WorkoutScreenContent's changedFlags) get the same treatment. A test only needs to confirm that invoke still returns Unit.INSTANCE and still calls Q0 before v0.